Lifecycle and reactive code is inconsistent across the app. Some screens and blocks name their lifecycle intervals `ControllerInterval`, others `FakeLifecycle` or `BlockState`, yet all mean the same stages: created, attached, view created, view attached. The empty optional appears both as `OptionalNone` and as `OptionalNone.INSTANCE`, and observers extend a `SimpleObserver` base. This makes blocks harder to read, compare and share code between.

Every block and controller, including the search block, should use one shared set of lifecycle interval names, one empty-optional value and one observer base class. Runtime behaviour must not change.

The search block wires almost everything through lifecycle-scoped helpers. Its `coordinatorDelegate`, `searchFieldDelegate` and `featuredFiltersDelegate` properties each receive a `ControllerInterval` value (ATTACHED or CREATED) together with an integer id. The init section registers eight `SearchSubscription`s, some bound to VIEW_CREATED and some to VIEW_ATTACHED. `searchQueryOptional` starts as a `ValueSubject` defaulting to `OptionalNone`. The nested observers (`FooterObserver`, `FooterModelObserver`, `RecyclerElevationObserver`, `FeaturedFiltersObserver`, `FiltersStateObserver`, `ScrollDirectionObserver`) all extend `SimpleObserver` and override `onNext`.

The problem is naming, not logic. The same interval concept appears under three names across the codebase: `ControllerInterval` here and in the favorite category selector, `FakeLifecycle` in the coupon queue block, and `BlockState` in the gender selection list. The empty optional is spelled two ways as well. I am moving everything to `LifecycleInterval`, `Optional.None` and `BaseObserver`, so that a block and a controller read the same way and helpers written against one fit the other.

I am making this a strict rename, not adding type aliases that point the old names at the new ones. Aliases would compile with less churn, but they would keep all three vocabularies alive and let new code drift back to them. I am also not touching the arguments that carry meaning. Each delegate and subscription keeps its interval stage: CREATED stays CREATED, VIEW_ATTACHED stays VIEW_ATTACHED. The numeric ids (28, 22, and 0 through 7 on the subscriptions) and the registration order stay exactly as they are, because the dispatch code probably switches on those ids.

A few spots need checking. `Optional.None` has to be assignable where `OptionalNone` was. Here the declared type `ValueSubject<Optional<ListOffset>>` should carry it. Elsewhere a cast is still written, as in the coupon queue and gender selection blocks, so I will follow the compiler on each use. The doc comment promises that getListTopOffset returns 0 until `FooterObserver` pushes a value, and that depends only on the default still being the empty optional. `BaseObserver` must expose an overridable `onNext` with the same signature. I still need to confirm its default `onError` and `onComplete` behave like `SimpleObserver`'s, since none of these observers override them. `ScrollDirectionObserver` calls `orNull()` on the optional, so the new None must still answer that with null.

Beyond this block, every reference to the old interval names, the old empty optional and the old observer base across the project needs the same treatment, along with imports. That includes call sites that test membership, like `LifecycleInterval.VIEW_CREATED.contains(getLifecycleState())` in the gender selection block. `contains` must keep its meaning there, because it decides whether events go out immediately or are queued for later.

Tests should pin down timing rather than names. For the search block, the VIEW_CREATED subscriptions should become active when the view is created, and the VIEW_ATTACHED ones only once the view is attached. The child search field and featured filters should appear at CREATED. `searchQueryOptional` should be empty on construction and take the value passed to `FooterObserver.onNext`. A small check that `contains` gives the same answers across lifecycle states for each interval would guard every caller that branches on it.